The settings screen tracks its nested back-navigation with a boolean called isBackup2. The name says nothing about what it means. It actually records that a backup or restore form was opened from the backup/recovery list, so Back returns to that list instead of the tool list. Anyone reading back() or the list click handler has to trace usages to understand it. Please give this flag a name that says what it tracks. Update every place it appears, including the comments and doc text that mention it. Navigation behaviour must stay exactly as it is today.

Today the activity keeps several flags for which sub-screen is open: isPersonal, isAbout, isBackup, and isBackup2, which sits one level below isBackup. The item click listener on the backup/recovery list sets isBackup2 to true before its switch. back() checks it inside the isBackup branch: if it is set, it clears the flag and hides backupLayoutView or recoveryLayoutView, whichever is visible. The handler cases 1003 and 1006 clear both isBackup and isBackup2 when a backup or restore finishes. They also bring advanceToolList back and hide backupLayoutView.

The problem is only the name. "2" reads like a second copy of isBackup, not "a form is open on top of the backup list". The meaning is currently explained only in comments, most fully by the inline comment in back(). I'll rename it to isBackupForm, because what it records is that one of the forms, backup or restore, is showing. I considered merging the levels into an enum or a state counter, since the flags plainly form a small stack. That would change control flow, though, and this task is meant to carry no behavioural risk. A pure rename keeps every assignment and branch identical.

Every reference has to move together: the field declaration, both handler cases, the condition and the reset in back(), and the assignment in the list click listener. The text mentions matter too: the Javadoc on back(), the inline comment above the check, and the Javadoc on recoveryCard(). That last one explains that recoveryCard() sets isBackup but leaves the second-level flag false, so Back goes straight to the tool list. Stale names in those comments would undo the point of the rename. The field is private, so no other class should reference it, though a quick project-wide search is cheap insurance.

This is a pure rename, so there is no new logic to test. Any check should confirm that Back behaviour is unchanged in three cases. From a form opened via the backup/recovery list, one Back returns to that list. From recoveryCard(), Back returns to the tool list. After a completed backup or restore, both flags are cleared, so the next Back is not swallowed by a stale form level.